The payment document row in the menu list picks its icon from the wrong data. It currently uses the amount's currency code, the recipient name and the document's currency. It should resolve the icon from the payment type, the recipient INN and the recipient account, so each document shows the right recipient icon.

The row also needs to match the shared card layout's view names and the current money formatting and click callback API. Otherwise the list no longer builds or behaves correctly.

Today bind asks obdatorIconProvider.getPaymentIcon for an icon using currency, obdatorName and invoiceIconUrl. It passes element.amountValue.currencyCode(), recipientName and the document's currency string, so the icon depends on fields that do not identify the recipient. The resolver's parameters are now paymentType, obdatorInn and obdatorBankAccountNumber. I will feed it amountValue?.value, recipientInn and recipientAccount, each falling back to an empty string when null. amountValue itself may now be null, so I use a safe call. I will update the comment to name the new fields that fall back to empty.

The same bind also has to follow the binding and utility changes. The image goes to iconView, the title to titleView and the description to subtitleView. The formatter is now MoneyFormatter.formatMoneyWithLabel, and the label comes from paymentTypeInfo.sign rather than label(). The click calls callback() instead of onItemClick(), so I need to check that the constructor parameter has that name.

A test should bind a document with a null amountValue, INN and account. It should confirm that the resolver receives three empty strings, and that the title, subtitle and click wiring still work.